When a student meets every pre-requisite, the pre-requisites step only reports "validouPreRequisitos" as true in its response. Nothing is stored on the registration. So later steps, and anyone looking at the registration record, cannot tell that the check passed. When all requirements are met, that fact should be saved on the student's registration. The response should stay as it is. If saving fails, the step should report an error.

Today PreRequisitos runs the engine and builds the "preRequisitos" table with one row per requirement. It tracks whether every result passed in the `all` flag. It then only puts `String.valueOf(all)` into the response as "validouPreRequisitos". Nothing in the database reflects that outcome. The registration table has a VALIDOU_PRE_REQUISITOS column. I'll have MatriculaOracleHome update it to 'S', keyed on CD_LECTIVO and NR_MATRICULA, and expose that through SIAFactory so the logic goes through the same factory as the other registration calls.

I only write when `all` is true. A failed check should not clear a flag that an earlier pass set, and there is no 'N' to record. I take the lectivo and matricula from `getSessionMatricula()`, since the session registration is the one being validated. The write has to happen before "validouPreRequisitos" is set. A SQLException gets wrapped in a SIANetException with a message about registering the pre-requisites, so a failed save does not pass silently while the response still says everything was validated. The class docs should mention that the registration records the result. The enrolment test should switch on only PROPINAS, met by the student. It should then check three things together: backStage is still TurmasInscri, validouPreRequisitos is true, and the registration row reads 'S'. After that, the class choice should go on as before.